The conversations callback on the chat socket manager's loadConversations hands callers a model type whose name doesn't match the other socket response models, such as SocketErrorResponse. Callers should get a consistently named conversations response type so the chat model layer reads uniformly and is easier to maintain.

Right now loadConversations in SocketManagerOcc listens on EVENT_CONVERSATIONS and reports results through a callback typed as (SocketConversations) -> Unit, while the error path already uses SocketErrorResponse. Next to it sit server-side types like SocketConversationsServerResponse and SocketErrorServerResponse. The one odd name out is SocketConversations, so I'm renaming it to SocketConversationsResponse and updating the import and the callback signature here. A typealias would keep the old name alive and leave the inconsistency in place. A full rename is cleaner.

The model class lives in the chat model package, so its file and declaration have to be renamed too. Every caller of loadConversations that declares the lambda parameter type explicitly, and any mapping code that builds the object from the server response, probably needs updating. I still need to search for them. Behavior stays the same, so the check is that everything compiles and that the existing conversation-loading flow still delivers the same data.